The ps03001 maintenance and delete operations on scheduled-payment records decide branch ownership and record state from whatever the request body says, not from the stored record. Another branch can therefore modify or delete a record just by putting its own branch code in the body, and a caller can claim a different status. These checks should use the record as stored, and a missing record should be reported as such.

Right now doDelete compares the operating brNo with dataVo.getBrno() and checks dataVo.getPredstatus() against 01–04. dataVo is built from the request. The existing test only works because the caller happens to send the real branch and status. doUpdate probably relies on the same body fields for its permission and state checks further down. My plan is to load the stored row by workdate and predno through a repo method. If no row comes back, I return PS000007. In doUpdate I copy the stored brno, predstatus and wrtoffstatus onto dataVo before any checks run, so the existing logic needs no rewriting. In doDelete I check against storedVo directly. I prefer this to adding validation of the body fields, because the body can never be trusted for these fields.

The test should cover three cases. A functype 1 update from 01102 with "brno":"01102" in the body still gets PS030001. A functype 8 delete from 01102 claiming its own branch gets PS030001 too. A functype 5 request from the owning branch that claims predstatus 05 gets PS030002 because the stored status is used, and the stored predstatus is still 01 afterwards. I should also check whether other functypes read these fields.